The shared helper class used throughout the mod for registry names, resource locations and class setup has a meaningless name, k2_8926. Every call site reads like noise, which makes registration and world-generation code hard to follow and review. It should have a descriptive name that says it is the mod's general utility class. Behaviour, registry names and saved data must stay exactly as they are.

Right now ReflectionUtil, ModBlocks, ModItems and KemonoBiomes all call k2_8926 directly. Each runs k3_8971 on its own class in a static initializer (KemonoBiomes only when not on the client). collectName gets a ResourceLocation from k3_9028 and a string from k3_9029, and adds the name only when the one-argument k3_9071 accepts the location, otherwise null. applyNames pairs registeredNames with entries by index and calls the three-argument k3_9071 with "kemonocraft". The class name tells a reader nothing, so I want to rename it to ModUtil. I am leaving its members alone so the change stays a pure rename that is easy to review. Member names like k3_9071 are just as unclear, but they can be handled separately.

I could add a ModUtil that delegates to k2_8926, but that leaves two names for one thing and invites mixed use, so I will rename the class and update every reference. That includes the Javadoc in collectName, addOresFromTag and addSmeltingRecipes, so the comments don't point at a class that no longer exists. Beyond the files I know about, more callers probably exist. Anything that looks the class up by a string name would still need a look, because the compiler will not catch that. A test should confirm the project compiles and that registry names stay the same. That covers spawn eggs with the "_spawn_egg" suffix, furnace recipe ids with the "k_" prefix, and the null entries in registeredNames that keep later indexes aligned.